The deterministic AEAD registrar builds its key manager from a homegrown PrimitiveSetFactory. It hand-repeats a second factory-entry list that has to be kept in step with the real one, and it uses local proto constants. Registration should use Tink's own AES-SIV key manager and Tink's registry config constants, as the MAC registry does, so this path behaves like standard Tink.

Today the static initialiser builds a primitive factory map from factoryEntries. It reads the config-name field number from a local ProtoConstants class. It then registers a PrimitiveSetFactory keyed on KeyFormat with a freshly written entry array (DeterministicAead with 9, and 8 as the last argument), followed by DeterministicAeadWrapper. A comment warns that this array is built a second time and must match factoryEntries, which is a maintenance trap. The helper classes also come from local packages. Together the MAC registry, the wrapper and WrappedDeterministicAead are moving onto Tink's real PrimitiveSet, Entry, CryptoFormat and RegistryConfig. So this registrar should call AesSivKeyManager.register(true) and read RegistryConfig.CONFIG_NAME_FIELD_NUMBER instead of keeping the custom factory. PrimitiveFactoryEntry now comes from the keymanager package, matching the MAC side.

Registration failure still lands in the existing catch. The wrapper's renamed getPrimitiveClass and getInputPrimitiveClass must line up with what Tink's Registry expects. The remaining imports (KeyFormat, PrimitiveSetFactory, ProtoConstants) can go. Those classes probably have other users, which still need a look. A test should load this class, then get a DeterministicAead from an AES-SIV keyset through the registry. It should check that encryption prefixes the primary identifier, that decryption with the prefix round-trips, and that raw-prefix ciphertext still decrypts.